The background controller class in the preview background package is named BackgroundController, which doesn't match its interface ICameraBgController or the CameraBgController alias already used for it elsewhere. It should be renamed to CameraBgController everywhere it is referenced, so the name is consistent with its interface and existing alias.

The implementation of ICameraBgController is called BackgroundController. One registry already imports it under the alias CameraBgController, so the code is already reaching for that name. I'm renaming the class itself and updating every reference. That covers the interface in this file, whose setBackgroundListener takes the nested ReadyListener type. It also covers CameraApiController's field and override, ICameraBgController.loadGrid's ResultListener parameter, PreviewModule's provider, the FeedSubcomponent inject methods, the members injector, and FeedComponentImpl. The nested ReadyListener and ResultListener types move with the class, so their qualified names change too.

I'm keeping this a pure rename with no behavior change. The Dagger method names such as injectBackgroundController, and the BackgroundControllerMembersInjector class name, stay as they are to keep the change small. The alias import becomes redundant but harmless. The compiler will catch any reference I miss. Beyond that, the existing injection paths just need to keep wiring the same three collaborators.